In the multi-contact share tree, the breadcrumb tabs at the top sometimes don't match the department being shown. After opening the root, tapping a child department, or restoring a saved path, the tabs can show the previous path or miss the newest entry until something else redraws them. Separately, when the staff list is refreshed from the server and the first group is a staff group of the other kind, a second staff group is added instead of replacing it. The tabs should always show the current path on first render, and a refresh should never duplicate the staff group.

Right now each caller of `fillGroupChildDeptData` (the root load, the child-department click handler, the restore-from-path code, and a second root branch) calls `fillTabColumnData` only after `fillGroupChildDeptData` returns. But `fillGroupChildDeptData` ends by posting a runnable through `HiApplication.getInstance().runOnMainThread`, and going by the intent here, that runnable builds the tabs from the breadcrumb lists. When the work runs off the main thread, the runnable can run before the caller's `fillTabColumnData` has filled those lists, so the tabs are built from stale data. The order depends on thread timing, which is why it only happens sometimes.

I'll move the `fillTabColumnData(department)` call inside `fillGroupChildDeptData`, just before it computes `leaf` and posts the runnable, and delete the four separate calls. That way the lists are always filled before the tab-building task is queued. Adding a main-thread post at every call site would scatter the fix and still depend on queue order, so I'm keeping it in one place. The call sits behind the `skipInitTab` flag, which is probably the second argument. All four current callers pass `false`, so they keep filling the tabs. Any caller that passes `true` now gets no tab fill from this method. I still need to check whether such a caller exists and whether it was relying on filling the tabs itself.

The server refresh has a similar duplication bug. Its main-thread runnable removes the head of `mGroupDepartmentEntities` and `mChildDepartmentEntities` only when the head's view type is 0. A staff group with view type 2 stays, and the freshly built one is added next to it. I'll treat both 0 and 2 as a staff group to swap out. Both lists are still removed together at index 0, so they stay aligned. I'll also update the comment there, because it claims to follow the same rule as the local load, and that may no longer be accurate.

Tests should cover two things. First, for root load, child click and path restore, the tabs built in the posted task reflect the new department's full path on first render, including when the task runs immediately. Second, a remote refresh whose head group has view type 0 or 2 ends with exactly one staff group, and the group and child lists keep the same size.